On the impact history screen, once the "no data" panel has appeared it stays on screen after a later load returns items. Pull-to-refresh keeps showing the old rows until new data arrives. A history request still running when the screen closes can call back into the destroyed activity. All three should be fixed.

In the history callback, when getTotalItems() is zero I make rlNoData visible. When the count is positive I only notify adapterHistory and never hide rlNoData. So a refresh or a new filter that finds rows leaves the empty panel sitting over the list. The fix is to hide it in the positive branch, so its visibility always follows the latest result. On refresh I clear myOptions but don't tell the adapter, so it keeps showing stale rows and can fall out of sync with its backing list until callHistory() returns. Notifying right after the clear fixes that.

Requests go through compositeDisposable, and nothing disposes of it when the activity ends. I'll clear it in onDestroy, null-checked, before calling super. I'm choosing clear() over dispose() in keeping with the sibling activities getting the same treatment. A test should cover three things: after an empty result followed by a non-empty one, rl_no_data is hidden; after a refresh, the list is emptied; and closing the screen mid-request does not crash.